The test `messengerCallsGoThroughTheNativeMessenger` checks too much at once. After checking a plain message and its reply, it goes on to check the "flutter/isolate" service-id handling and a queued handler on a task queue. When it fails, it is hard to tell which behaviour broke. Each behaviour should be checked on its own, with nothing shared between the checks, so that a failure points straight at its cause.

Right now one test method creates a `FlutterJNI` and a `BillingDartExecutor` and sends a message through the `NativeMessenger`. It asserts the echoed reply under id 7. Then it reuses the same executor and `message` buffer for two more checks. One sends "isolate-1" on "flutter/isolate" and expects `isolateServiceId` on the `CallbackHandler` to be set. The other registers a queued handler with `createDefaultTaskQueue()` and waits on a latch. Because the method blocks on `await`, it must declare `throws Exception`. Because everything shares state, a problem in the echo path can hide or muddle the isolate and queue checks.

I'll split the isolate and queued-handler checks into their own test. That test gets a fresh executor built from a new `FlutterJNI`. Since `message` no longer exists there, the queued call gets an empty `ByteBuffer.allocate(0)`; its contents don't matter because the handler only counts down. The original test then no longer blocks and can drop `throws Exception`, while the new one keeps it for the latch. The assertions stay the same: reply id 7, the isolate id string, and the 5-second latch timeout.